Some local variable names in IDCardPlugin are cryptic abbreviations. `eiaf` holds the applet factory, and `mmv` holds the pieces of the Windows version string. A reader has to look back at the declarations to know what they are. Rename them to say what they hold, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear names across the plugins.

In the card-access path, the plugin creates an EImzoAppletFactory and stores it in `eiaf`. It uses it to get the applet from the basic channel, and in the finally block it deselects on the same channel. Further down, the Windows version check splits `os.version` on dots into `mmv`. It requires exactly two parts, parses them as major and minor, and returns true when the version is above 6, or is 6 with minor at least 2. A NumberFormatException returns false. Neither name tells the reader what it holds. I'll rename them to `appletFactory` and `versionParts`.

Both variables are locals, so nothing outside their own method can refer to them. Each rename only has to stay consistent within its scope. For `appletFactory`, that means the creation, the `get` call and the `deselect` in the finally block. For `versionParts`, it means the length check and both index reads. I'm deliberately changing nothing else. The condition that a version has exactly two parts, the comparison bounds, the order of the try/finally and the disconnect handling all stay as they are. Existing behaviour tests for the version check and the card callback should pass without any edits. A clean compile is the main guard.